The chat bridge that implements ChatApi is hard to read and partly misleading. Its parameters and locals carry meaningless or wrong names such as s1, s2, sj, x, attObj, prop1 and isNotNull. In openChatItem the parameter called userName actually becomes the shown name. In setTextStyled the value called length is really a colour. I want every parameter and local to say what it holds, in line with ChatApi and the ChatSession methods the calls forward to. Behaviour must stay exactly the same, so that later work on chat opening and display is not misled by the names.

Today openChat builds a DataItem from its arguments. The first string goes into field 0, the second into field 3, and the object becomes the attachment. It asks ChatRegistry to find a match for that item. When there is none, it writes the visibility flag into byte field 1, registers the item and returns a new ChatSession wrapping it. Otherwise it returns the found item's handle. openChatItem does the same with an empty field 0 and the flag always 1. The logic is fine, but names like s1, s2, sj and x hide that the first item is a probe and the second an already-known entry.

Some names are actively wrong. openChatItem calls its string userName, yet the string lands in field 3, the slot openChat fills with the shown name. Its object is called existing but is just the attachment. setTextStyled forwards a parameter named length into ChatSession.setStyledText, which documents that argument as a colour. setImage forwards isNotNull, but ChatSession.setImage treats it as fromPeer, meaning the peer's picture rather than the user's own. setTextPair's s1 and s2 are the member name and the text, where a null name means the peer. I will rename all of these: userName, shownName, attachment, probe, known, text, color, name, fromPeer. The unused byte array in setImage becomes data. I will not drop that parameter, because it is part of the method signature.

The two open methods clearly duplicate each other, and a shared helper is tempting. I am keeping this to naming so the change is purely mechanical and trivially reviewable. Merging them can follow once the names make the shared shape obvious. Nothing about control flow changes. isVisible still only matters when no registered entry matches, as the Javadoc already says, and openChatItem still stores "" in field 0 and 1 as visibility.

The ChatApi declaration of openChatItem should use the same parameter names (shownName, attachment) so the interface and implementation read alike. Nearby, ChatScreen's field chatRoom reads better as session. Its sendMessage only displays a line, so naming it showLine and updating ChatSession's callers fits the same cleanup. Other implementers or callers of ChatApi probably need only a glance, since parameter renames do not affect call sites.

Because behaviour must not move, a test should pin the current contract. Opening the same user and shown name twice should probably yield the same handle, and the second call's visibility should not alter the stored flag. openChatItem should register an entry with empty field 0 and visibility 1. setTextStyled should pass its int through as the colour, and setImage should pass its boolean through as the peer flag.